The entity web view fragment imports its generated binding, EntityWebviewBinding, under a misleading alias, AccountModule, so the fragment's declared binding type hides what it actually is. Other fragments have the same problem. The fragment should refer to the binding by its real name, with no change in behaviour.

Right now EntityWebViewFragment imports app.binding.EntityWebviewBinding as AccountModule. It then passes AccountModule as the first type argument to BaseBindingFragment, alongside EntityWebviewViewModel and R.layout.fragment_entity_webview. The alias suggests an account DI module, not a view binding, which misleads anyone reading the class header or jumping to the type. Renaming the alias to something closer would only add another name to keep in sync. Dropping it and using EntityWebviewBinding directly matches how the other fragments are being cleaned up, for example DashboardContainerBinding and HofLeaderboardAggregatedFragmentBinding.

The change is purely about names, so the compiled type stays the same. Any remaining use of AccountModule in the file body would break, and I probably need to check for that. I also need to confirm that no other import in this file already brings in the simple name EntityWebviewBinding. A successful compile is the real check here; no behavioural test is needed.